The video player screen fetches its subtitle (caption) file over the network directly on the UI thread while the activity is starting. The screen stalls until the caption requests finish, and on newer Android versions network calls on the main thread are not allowed at all. Subtitles should load in the background, with the screen opening at once and captions appearing when they are ready.

Right now onCreate calls getSrt directly. getSrt builds the caption URL by replacing "video.mp4" with "jalnorioCaption.xml" in videoPath, runs an HttpGet through the shared client from CrashApplication, and then calls showSRT. The comments already say this is synchronous and that the UI waits for the subtitle requests. Because getSrt runs before vv is assigned, its own showSRT returns early, and the showSRT at the end of onCreate applies the result. The blocking network I/O on the main thread is the real problem.

I'll start getSrt from a plain new Thread in onCreate rather than build an AsyncTask or a callback layer. That keeps getSrt's body unchanged except that its final showSRT call moves into runOnUiThread, since showSRT touches views like tvSrt. The ordering changes, though. The fetch may now finish after onCreate's own showSRT, so the later UI-thread call is what shows the captions. It may also finish before vv is set, in which case the onCreate call applies them and the posted call applies them again once onCreate returns. Either way one call should see both vv and the parsed data. Whatever fields getSrt fills are written off the UI thread and read on it, and that still needs a look. A test should check that onCreate returns without waiting on the caption fetch and that captions still appear when the request finishes either before or after the video view is ready.